Several test classes each carry their own version of one scenario: a screen sends a request, the user leaves, and only then does the answer arrive. Each copy has its own latch and wait logic. Tests need one shared way to express this, so all screens are checked the same way and the copies stop drifting apart.

The "answer arrives after the screen is gone" scenario is built up to four times. MineSupport has closedBeforeAnswers, which MoneyTest, TaskTest and MineTest use. CompanyTest has a package-private answeredAfter. BargainTest and ProjectDetailsTest wire up StubServer handlers, CountDownLatch and AtomicBoolean or AtomicInteger inline. The copies differ in small ways: whether the latch await has a timeout, whether the answered flag is set before or after the real answer, and whether the settle step is a Thread.sleep followed by a main-looper idle or a busy wait until a deadline. I am moving this into TestSupport as answeredAfterLeaving(start, leave, urls...). It takes the start step, the leave step, and a varargs list of endpoints to hold. Putting it in TestSupport rather than MineSupport fits, because bargain, company and project tests are not "mine" tests.

In MoneyTest the MineSupport.idle(500) settle call also moves to TestSupport.idle, so one helper does the timed settling. Callers that check state afterwards, such as BargainTest's empty title, make their assertion after the shared helper returns. The variant held per endpoint in ProjectDetailsTest needs a look to confirm that passing several URLs covers it. MineSupport's old methods and the leftover imports should probably be dropped. The tests themselves should still show that no crash occurs and no late answer is applied.